The recognizer's message thread and the recognizer class use bare literals for the thread priority, the engine-init timeout and the get-result timeout, even though named timeout constants already exist. These values should come from one place, so a timeout cannot silently drift between the recognizer and its worker thread.

Right now `threadProc` calls `setPriority(10)`, and the end-of-speech polling loop gives up once `System.currentTimeMillis() - start > 20 * 1000`. `MscRecognizer` already declares `INIT_ENGINE_TIMEOUT` (10000) and `GET_RESULT_TIMEOUT` (20000), but `mInitTimeout` repeats 10000, and the thread cannot see `GET_RESULT_TIMEOUT` because it is private. I will use `MAX_PRIORITY` for the priority. It is probably inherited from `Thread` through `BaseThread`, which still needs a check, and it has the same value as 10. I will also make `GET_RESULT_TIMEOUT` package-private instead of private, so the thread in the same package can compare against it without widening the API, and set `mInitTimeout` from `INIT_ENGINE_TIMEOUT`.

None of the values change, so behaviour should stay the same. A test should pin this down: the result timeout still fires just past 20000 ms of polling, and `mInitTimeout` still starts at 10000. The error text still says 15s while the limit is 20 s. That mismatch still needs a look of its own.